The home screen's tab setup is hard to read and maintain. It calls the tab bar through unclear short names such as g(), a(...) and the types t7.g_2 and t7.h_2. It also needs a comment to explain that the magic number 1 means center gravity. The Interpretations, Tutorials and More tabs should use the standard Material TabLayout API by its real names, with the named gravity constant. That way the code explains itself, and tab selection and page syncing keep working as they do now.

Right now HomeFragment builds three tabs through opaque calls. It calls tabLayout.g() to get a tab of type t7.g_2, a(...) to set its text, and tabLayout.a(tab) to add it. It passes 1 to setTabGravity with a comment saying that means GRAVITY_CENTER. It also wires the ViewPager with new t7.h_2(tabLayout). Nobody can tell what these names do without that commentary. I'm switching to TabLayout.Tab, newTab(), setText(...) and addTab(...), to TabLayout.GRAVITY_CENTER in place of the literal, and to TabLayout.TabLayoutOnPageChangeListener for the pager. Tab order has to stay Interpretations, Tutorials, More, matching the fragments list, because TaggedListener turns the pager to tab.position.

The tab type changes, so TaggedListener has to change with it. It now implements TabLayout.OnTabSelectedListener in place of events.ModeListener, and its onTabSelected takes a TabLayout.Tab. Any other ModeListener implementations or t7 references elsewhere probably need the same treatment, and I still need to check that. I also need to confirm that tab.position is reachable on TabLayout.Tab, or else switch to getPosition(). The OnTabSelectedListener interface may require onTabUnselected and onTabReselected as well. A test should check four things: the three tab labels appear in order, the gravity is centered, selecting a tab moves the pager to the same index, and swiping the pager moves the selected tab.